When a WhatsNew row is read into an existing entity object, only the id gets filled in. Title, description, image URL, timestamp, content URL and the new-message flag stay stale or empty. Reading into an existing entity should load every column, so reused or refreshed objects match the database.

Right now WhatsNew has a setter only for id. Its class comment says the other fields are set once through the full constructor. Because of that, WhatsNewDao.readEntity, which fills an entity that already exists, can only call setId. Every other column is skipped. Code that reloads or refreshes an entity through that path therefore gets an object with the old id refreshed and the rest left as it was. The probable cause is that readEntity has nothing to write the other fields with. I am not building a new object in readEntity instead, because its contract is to mutate the entity it is given. So I am adding plain setters for title, description, imageUrl, ts, contentUrl and newMessage, and dropping the comment line that claims the fields are constructor-only.

In readEntity I set each field from offset + 1 through offset + 6. I use the same isNull-to-null pattern already used for id, with getString for the text columns and getInt for newMessage. Null columns have to overwrite earlier values with null rather than keep them. I should also check that these offsets match the column order the DAO uses elsewhere. A test should load a row into a pre-populated entity and assert that all seven fields, including nulls, match the stored values.